In the movie info popup, the local strings for the info line, the stars and the description are named like the text views they fill. That makes the display code hard to read and easy to mix up with the views. I want them renamed to say what they hold, with no change to what the popup shows.

Right now the method builds three strings and names them tv1, tv4 and tv5. The views are tv_movie_info1, tv_movie_info4 and tv_movie_info5. So each value carries a number and a view-like prefix, while the actual content goes unnamed: the date, country and tags line, the stars, and the description. In the isEmpty checks and the setText calls it is easy to read tv4 as a view, or to pair the wrong string with the wrong view. I will rename the three locals to describe their content. I will not rename the view fields, because they are probably used elsewhere in the class and probably tied to layout ids. Renaming locals stays contained in this one method.

This is a pure rename. How the joined string is built stays the same, including the two-space separators and a null field appearing as "null". Which views are hidden stays the same, and so do the values passed to setText, so the existing comment still holds. Nothing outside the method refers to these locals. A test should confirm that each info view gets the same text and visibility as before for sample data, including null and empty stars or description.